The chart-building loops in LiveDataActivity, for humidity, temperature, wind, rainfall and pressure, hold each point's time label and reading in one-letter locals named `g` and `a`. The same pattern appears five times, and the names make it hard to see which variable is the x-axis label and which is the plotted value. That matters most next to the min/max tracking mixed into several of these loops. Please give these variables descriptive names in all five loops. Chart output must stay exactly the same: the same labels, values, defaults and indexing.

There are five near-identical loops over `shujuAll.getO()`, one each for the `getSd`, `getWd`, `getFl`, `getYl` and `getQy` readings. Each loop skips entries whose reading is null or the string "null" and counts them in `missingReadings`. For every other entry it builds a label from `convert(time)` plus "时" and appends it to `xValues`. It sets a double to a placeholder, overwrites it with the parsed reading, and appends an `Entry` or `BarEntry` at index `xValues.size() - 1`. The label lives in `g` and the number in `a`. In the wind, rainfall, temperature and pressure loops, `a` sits among calls that update `fsMin`/`fsMax`, `ylMin`/`ylMax`, `wdMin`/`wdMax` and `qyMin`/`qyMax`. There it is easy to confuse the value being plotted with the bounds being tracked.

Nothing is broken, so this is about readability. I want the loops to say what the variables mean. `g` becomes `label`, because it is exactly the x-axis label. `a` becomes `value`, because it is the y value passed into the entry constructor. I rename in all five loops at once so that anyone comparing the blocks sees the same vocabulary everywhere. Renaming only some of them would make the copies look different when they are not.

The code suggests a larger cleanup. The five loops differ only in the getter, the placeholder, the entry type and the min/max bookkeeping. The inner null/"null" check repeats the outer one, so the placeholder is never actually used on the path where the entry is added. I could fold everything into a shared helper or drop the redundant check. I am choosing not to do either now. Several loops interleave their own min/max bookkeeping, and the comments around it describe starting points of 0 and branches that depend on each other. Pulling that into a helper would put those semantics at risk in the same change. A rename-only change can be checked by eye, line for line. Consolidation, and any review of the min/max logic, can come as separate follow-ups.

Keeping behaviour identical means a few things stay as they are. The placeholders stay exactly as written: -1 in the humidity, temperature, wind and pressure loops, and -2 in the rainfall loop. The Chinese comments beside them stay. So do the casts to float, the index arithmetic tying each entry to its own label, and the `missingReadings` counting. The min/max updates still parse the reading directly with `Float.parseFloat` rather than reusing `value`. I leave that alone so the rename touches nothing else. `label` and `value` are new names inside each loop body, so I need to confirm they don't shadow a field or an outer local in these methods. The names are generic enough that this needs a quick look.

Nothing outside these loop bodies should need to change. The variables are block-local, they are not passed anywhere except `xValues.add` and the entry constructors, and no other file depends on them.

A test for this should pin down the chart inputs for a fixed `shujuAll`. Some entries should have null or "null" readings so they get skipped, and one should have a negative reading. The test checks that `xValues` holds the expected labels in order and that each entry's x index matches its label's position after the skipped readings. It also checks that the y values equal the parsed readings, and that `missingReadings` and the min/max fields come out exactly as before the rename. Since the rename should be invisible, the assertions can be captured from the current code and kept unchanged.